The pull-to-refresh header extends a base class named `f` and overrides callbacks named `a`, `c`, `d` and `e`. It should extend the swipe-to-load library's readable header base class and implement the named lifecycle callbacks: refresh, move, release, complete and reset. This makes the header understandable, and it keeps it compiling against the library's readable API, which the companion load-more footer is also being moved to.

Right now MyRefreshHeaderView extends com.aspsine.swipetoloadlayout.f and overrides a(), a(int, boolean, boolean), c(), d() and e(). From the bodies I can tell what each one is. The no-argument a() starts the animation, so it is the refresh start. The three-argument a tracks y against animHeight, so it is the move callback. c() only logs "onRelease()". d() clears pulledOver and stops the animation after a delay. e() rewinds to frame 0. I'm renaming them onRefresh, onMove, onRelease, onComplete and onReset, and pointing the superclass at SwipeRefreshHeaderLayout. This matches what MyLoadMoreFooter gets, which moves to SwipeLoadMoreFooterLayout with onLoadMore, onMove, onPrepare, onRelease, onComplete and onReset.

No @Override annotation can stay half-renamed. Once the superclass is SwipeRefreshHeaderLayout, any leftover a or c would fail to compile. That gives me a useful check that every mapping lines up with a real callback. I'm leaving the method bodies alone. That includes the 500 ms delayed stop built on new Handler(), which needs a Looper, and the y equal to animHeight case. Other classes that refer to the old short names, or to the old base class, probably need the same rename. I still need to check the layout XML and any call sites. A test should drive a pull, a release, a refresh and a completion, and confirm that the animation starts, stops and rewinds at the right moments.